On the picture-news comment screen, a failed comment submit or a failed comment-list load leaves the screen stuck. After that, the send action does nothing, and pulling to load more comments never fires again until the user leaves and reopens the screen. Also, an attempt made while offline blocks later loads. After any failure, users should be able to retry sending and refreshing.

Two guard flags, canSend and canRefresh, block duplicate requests. Today they are set back to true only in the success path of loadComments. The onFailure callbacks, both the submit's (EmptyNewsResponse) and loadComments' (ReviewListResponse), only call removeCallback, so any error leaves the flags false for good. The load-more runnable has a related problem: it clears canRefresh before it checks NetworkUtil.isNetworkAvailable(). When there is no network, only a toast is shown, and the flag stays false even though no request started.

I am keeping the flags and resetting them on every end of a request rather than redesigning the guard. In the submit's onFailure I reset canSend. In loadComments' onFailure I reset both flags, since a send probably goes through loadComments afterwards. I also move canRefresh = false inside the network-available branch, so the flag is cleared only when a request actually starts. The field comments need updating to describe the new reset points. A test should cover several cases: a failed submit allows a second submit; a failed load allows load-more again; an offline load-more attempt doesn't block the next one once the network is back. A second tap while a request is still in flight should still be ignored.